The group-combination screen registers a shared, index-selected action receiver, so what happens on a group or accessory broadcast is hidden inside a large switch elsewhere. The screen should simply rebuild its combination list when such changes arrive. Readers should see that behaviour right where the receiver is created.

Today CombineFragment's onCreate builds an ActionBroadcastReceiver with the fragment and the index 0. Whatever runs on a broadcast lives in that receiver's dispatch on the number, so readers of this fragment can't see what the receiver does. Sibling fragments also use the same shared receiver and will move toward local anonymous BroadcastReceivers. I'll do the same here: type the field as BroadcastReceiver and create an anonymous one whose onReceive calls updateCombinationList(). Case 0 in the shared receiver probably does just that, but I still need to confirm it before its branch is dropped.

The receiver is still created once in onCreate, so registration and unregistration stay paired as the existing comment says. I'll add imports for Intent, Context and BroadcastReceiver. The intent filters where it's registered should stay as they are. A test should check that a group or accessory broadcast, while the receiver is registered, triggers exactly one list rebuild.